The photo tab fragments each name their log-tag constant differently. One uses TAG6, another TAG7, another TAG5, and the detail pager uses TAG2. The numbered suffixes carry no meaning, so the code is harder to read and to grep, and copying a log line from one fragment to another means renaming the tag by hand. Each class should use the same plainly named private tag constant, with every log call and Flurry event inside the class referring to it. The logged string values and log levels must stay exactly as they are today.

In the moment fragment the private static final tag constant is called TAG6 and holds "PhotoTabMomentFragment". Every LogU call in the class passes it. That covers onStop, onDestroy, onCreateView, onResume, scheduleBlurUpdate, onOptionsItemSelected, defaultActionBarStyle, onDataSetChanged and onPageSelected, plus the two calls in the adapter's getView. The number in the name is unclear and means nothing to a reader. The sibling fragments have the same problem with TAG7, TAG5 and TAG2. The goal is one conventional name, TAG, per class.

The fix is a rename inside each class. I considered hoisting a single TAG into PhotoTabBaseFragment. Each class still needs its own string, though, and PhotoDetailPagertFragment extends AbsZoomFragment, not the base fragment, so a shared field does not fit. Deriving the tag from getClass().getSimpleName() would also cut the duplication. It changes the field from a compile-time constant to a runtime value, and it could differ from the literal strings if these classes are ever subclassed or renamed. Keeping the private static final literal and changing only its identifier keeps the log output byte-for-byte the same.

In this file the adapter's getView uses the tag from an inner adapter class. Renaming the outer field to TAG could clash with a TAG field that the inner class's superclass declares or inherits, and the inner name would then shadow the outer one. I should check the adapter's class hierarchy so the calls in getView still resolve to the outer constant. Because the field is private, no code outside the class can refer to TAG6. Renaming every use inside the class is therefore enough. The compiler will flag any use I miss, since TAG6 will no longer exist.

The other fragments need the same treatment. PhotoTabThreeScaleFragment renames TAG7, PhotoTabAlbumFragment renames TAG5, and PhotoDetailPagertFragment renames TAG2. In those three classes the constant also feeds FlurryAgent.logEvent. Flurry event names must not change, or the analytics history breaks, so keeping the string values identical matters more than anything else here. Further files change alongside these ones. They probably carry their own numbered tags and should be checked the same way.

Edge cases are few. The log messages and levels stay as they are. That includes the mislabelled ones, such as "[loadData]" inside scheduleBlurUpdate, "[getInnerView]" inside getView, and "[goPhotoListInAlbum]" inside the search and album-opening methods. Fixing those labels is a separate change and would muddy this one. The two LogU.d calls in getView spread their arguments across several lines, and only the tag argument changes there. I also must not touch the nearby comments about list reuse and reference sharing, since they describe behaviour this change does not alter.

A unit test adds little for a pure rename. The main check is that the project compiles. Beyond that, a small reflective test could assert two things for each of these fragment classes: the class declares a private static final String field named TAG, and its value equals the class's simple name as the strings currently read. That would pin down both the naming convention and the unchanged Flurry event names.